The admin fleeted home screen's view model exposes its fleet state with a raw `Outcome` type, so the state carries no fleet type. The service behind it is moving from the old `State<Fleet>` wrapper to `Outcome<Fleet>`. The view model's fleet state and active fleet state should be typed as outcomes of a `Fleet`, matching the service, so that consumers get the fleet without casting.

Right now `fleetState` is declared as `StateFlow<Outcome>`. It is built with `stateIn` from `fleetStateService.state`, uses `SharingStarted.Lazily`, and starts at `Outcome.Loading`. `activeFleetState` is a `MutableStateFlow<Outcome>`, also seeded with Loading. The service is becoming an `AdminFleetStateProvider` whose `state` is `StateFlow<Outcome<Fleet>>`. A raw `Outcome` on this side no longer fits it and throws away the fleet type. So I parameterize both properties as `Outcome<Fleet>` and import `Fleet`. The sharing strategy and the initial Loading value stay exactly as they are, so there is no change in behaviour.

The simplest fix is to keep the concrete service and only tighten the types. Injecting the new provider interface would also work, but that changes the constructor, and this fix does not need it. Collectors of these flows, probably in the fragment, may need a look. Their `when` branches should use `Outcome.Success` and `Outcome.Error` rather than the old `State` names. A test should check that `fleetState` is Loading until the service emits, and that a Success carries the `Fleet` through.